The test screen, like several other classes, calls backend services by pasting raw service ID strings directly into each request. The same ID shows up in multiple places, so it is easy to mistype and hard to update. Every caller should reference each service by one shared, named definition.

In TestApiActivity the help-game-list test posts to a literal hex ID. The get-messages test also posts to a literal, "ff8080814467d79b014496aeceff0121". That same string is hardcoded again in LoginJsonHttpResponseHandler's message fetch. Nothing ties the two together, so a change on the server side means hunting down every copy. The activity's behaviour is otherwise fine. Only the ID sourcing is the problem.

I'm moving every service ID across the project into named constants on Contants, next to the existing logging and analytics helpers there. In this file that means using Contants.SERVICEID_HELP_GAME_LIST and Contants.SERVICEID_GET_MESSAGES. The same pass covers the upload, login, adapter, game list, main, splash, subscription and broadcast-action literals. The key check is that each constant holds exactly the string it replaces, since any typo silently sends requests to the wrong service. The param maps and the inline handlers stay untouched. A test should assert that these constant values are unchanged, and that get-messages is one shared value used by both callers.